When the home screen gets exactly 4 venue categories, the banner shows a full page of 4 followed by an empty second page. Exactly 4 should fit on one page. Separately, the delayed home-data refresh can run after the presenter is gone, and it should skip the request instead.

The category callback clears categoryItems and then branches on list.size() < 4 to decide between a single page and a split. With exactly 4 items the size falls through to the split branch, which puts 4 items on the first page and "the rest" on the second. For 4 items the rest is nothing, so the banner pages to an empty second page. Changing the bound to <= 4 keeps 4 items on one page and leaves the split for 5 to 8 and the truncation above 8 as they are. The Javadoc describes these ranges and has to be updated to match. A test should cover sizes 3, 4, 5, 8 and 11: the page counts should be one, one, two, two and two.

The refresh is posted to a new Handler with a 100 ms delay and calls requestHomeData() without checking anything. If the fragment is torn down in that window and homePresenter is cleared, which probably happens in the teardown path but still needs a look, the call can hit a null presenter. Guarding on homePresenter != null inside run() is the minimal fix. Removing pending callbacks would be cleaner, but that needs a Handler reference kept as a field.